When the coroutine that prepares image references is cancelled, the broad exception handlers in the reference preparation code swallow the cancellation and return a bare link instead. Cancellation should propagate so callers actually stop, while other failures still fall back to bare links.

In PrepareImageReferencesUseCase, both the creation-reference path and the direct-URL path wrap their work in a try that catches Exception and turns any failure into a plain ImageLink. CancellationException is an Exception, so if the scope is cancelled during the suspending calls (probably the withContext switches, and the isDeleted or markDeleted lookups the comment mentions), the cancellation is caught and converted into a bare result. The coroutine then keeps running as if nothing happened, which breaks structured concurrency and can leak work past a cancelled caller.

The narrowest fix is to add a catch for CancellationException ahead of the general one in each block and rethrow it. This keeps the existing fallback behaviour for every other error. I am not switching to runCatching or reshaping the blocks, because the other catches stay as they are. ReferencePreparer has the same pattern in two places and needs the same treatment, and the fallback comments should say "any other exception". A test should cancel during processing and assert that cancellation propagates, not that an ImageLink comes back. It should also confirm that an ordinary exception still yields the bare link.